Several investing view models built on the shared progress base class and implementing the cancel-transactions contract inherit the same progress methods from two supertypes. Kotlin rejects the ambiguity, so they no longer compile. Each class should build again and keep the base view model's progress behaviour.

AISingleTransactionActivityViewModel extends ProgressViewModel and implements CancelTransactionsModel, which extends ProgressModelContract. That contract declares showBlockingProgress, hideProgress and showProgressInLayout. The base class's ProgressDialogHandler provides the same three. When a class inherits more than one implementation of a member, Kotlin requires an explicit override, so the class fails to compile. The cancel flow's default method calls showProgressInLayout, so whichever implementation wins decides where progress shows up.

I'll override each method and delegate to super<ProgressViewModel>. That keeps today's intended behaviour, the base view model's dialog handling, and adds a short comment saying why the overrides exist. Removing the declarations from ProgressModelContract is the other option, but the contract's default methods probably depend on them. The sibling view models (cash, add auto investment, trade, investment settings) need the same overrides, and StringSource must be imported wherever it is missing. A test should confirm that cancelling a transaction still shows and hides the base view model's progress.